The shared test helper called `tap` does not just tap. It first waits past xUtils' 300 ms window, in which a second click is dropped, and then clicks. Call sites read as if the wait did not exist. The name should say that the helper settles before it taps, so tests that use it are self-explanatory.

In RecordingPlayerScrollSwitchActivityTest, `tap(View)` sleeps 310 ms and then clicks the view. Its doc comment explains the reason: xUtils drops a click that comes within 300 ms of another one. The wait is the whole point, and the bare name `tap` hides it. A reader of SpecialVideoPlayActivityTest sees `tap(...shard)` with no hint that it deliberately waits. That matters when someone wonders why a test is slow, or is tempted to swap it for `performClick()`. I am renaming it to `settleAndTap` and leaving the body and comment as they are. I prefer that to adding a separate sleep at each call site, because the helper is used across many tests.

This is a pure rename. Every caller has to be updated, including the static import in RecordingActivityTest, the qualified calls in RecordingPotoActivityTest, RecordingRecordActivityTest, SpecialPictureShowActivityTest and RecordingPlayerActivityTest, and the two share taps here. Behaviour does not change, so the existing assertions on the share dialog and on a null `mShareAction` in the reload state should still pass. No new test is needed.